Several activities use vague numbered local names for intents and activity lookups, such as `intent1` and `oldActivity2`. These names say nothing about what the variable holds. The locals should be renamed so their purpose is clear, with no change in behaviour.

In `UsersActivity`, case 1 of the handler deals with a user whose `status` is 1. It builds `intent1` for `ChatRoomActivity` with `FLAG_ACTIVITY_NEW_TASK` and a bundle carrying `userId`, `userName` and `icon`, then starts it. Any other status falls back to `sendSms(user.phone)`. The name `intent1` hints at an `intent` or `intent2` nearby, but it is really just the chat-room intent. I'll rename it `chatIntent`. `UserInfoActivity` has the same pattern for `CourseManageActivity`, and there it becomes `courseIntent`. In `UserContactActivity`, `oldActivity2` holds the activity that becomes current after `UsersActivity` is finished, so `underlyingActivity` fits it better.

These are purely local renames. The flags, bundle keys, `instanceof` checks and call order stay as they are. Every use of each local has to be updated in the same block or it won't compile. No new test is needed. I'll check that the chat, course-manager and contact-pick flows still build and launch the same way.